In the price quick-filter view, the popup field has a vague numbered name, `popup2`, that says nothing about its role. Anyone reading the class has to trace its construction to learn that it holds the price filter popup. The field should get a descriptive name that reflects what it holds, so the class reads clearly and is easier to maintain. The view's behaviour must stay exactly the same.

`PriceQuickFilterView` keeps one private `PriceFilterPopup` in a field called `popup2`. The constructor creates it, registers the view as its item listener and attaches a `PriceQuickFilterDismissListener`. `setItems` passes it the category. `hasSelection` dismisses it if it is showing. The click handler shows it at the item view unless the same anchor dismissed it within the last 500 ms. The trailing "2" carries no meaning, and next to the unrelated `selected` field of type `FilterOption2` it makes the class harder to read. I'm renaming the field to `pricePopup`, which names what it is without repeating the full type name.

The field is private, so the rename stays inside this class and no other file should need changes. Unless a subclass or reflection depends on the name, which I'd still check with a project search, though it's unlikely for a private field. The rename has to reach every use: construction, listener wiring, `setCategory`, the `isShowing`/`dismiss` check, and the anchor/dismiss-time guard with `setPriceRange` and `showAt`. Nothing else changes, including the 500 ms threshold and the dismiss handling. No new test is needed. The existing behaviour, such as a tap on the anchor that just dismissed the popup not reopening it, should pass unchanged.